In the photo picker for the face-change feature, the grid includes a "take photo" tile, but tapping it does nothing useful. Its entry carries the placeholder path "-1", and the click handler passes that straight to the face-change flow as if it were a real image. Tapping the tile should instead ask for camera permission, open the camera, and save the captured picture where the existing camera result handling (request 0) already expects it. That way users can take a fresh photo instead of only picking existing ones.

Today the item click handler in the grid adapter reads the "photo" value for the tapped position and hands it to openChangeFace. The take-photo tile is stored in the same list with the sentinel "-1", so tapping it sends a bogus path onward. The onActivityResult comment already says request 0 is a camera capture into photoPath, and the photoPath field exists. Nothing, however, ever starts that capture or sets photoPath. The missing piece is the launch itself.

I'll check for "-1" in the click handler before calling openChangeFace. If it matches, I return early into a small private method that requests CAMERA through PermissionUtils. On grant, it creates a file path with ImageUtils.generateFilePath under "hers/takephoto" and stores it in photoPath. It then starts ACTION_IMAGE_CAPTURE with request code 0. I pass the output location as a FileProvider content URI with FLAG_GRANT_WRITE_URI_PERMISSION rather than a raw file URI, because file:// URIs given to another app fail on newer Android versions. The authority "cn.j.hers.fileprovider" has to match a provider declared in the manifest, and its paths config has to cover the directory generateFilePath returns. Both still need checking, and probably need updating in other files along with the imports. I'm not adding a custom handler for permission denial; nothing happens in that case.

Edge cases: photoPath is set only after the permission is granted, so a denial leaves it unchanged. If the activity is recreated while the camera is open, photoPath is lost. Whether it should be saved in instance state still needs a look. A test should check that tapping the "-1" tile starts the capture intent with request 0 and an EXTRA_OUTPUT pointing at photoPath. It should also check that openChangeFace is never called with "-1", and that ordinary tiles still go to openChangeFace.